When a plugin set is written to a Writer or stream, the tail of the XML document can stay buffered and never reach the target unless the caller flushes the stream writer, which callers cannot reach. The written output should be complete once write returns, while leaving the target open.

Both write methods in PluginBundleStaxWriter build an XML stream writer around the caller's target, write the pluginSet element, and end with writeEndDocument. The Javadoc says neither the writer nor the stream writer is closed or flushed. Ending the document does not push buffered content out, and the stream writer is created inside the method. A caller who flushes or closes only their own Writer can therefore lose the end of the document. That would leave the output truncated.

I'll call serializer.flush() right after writeEndDocument in both write paths, not close(). Closing the stream writer would not close the caller's Writer or stream, but the contract is to leave the stream writer open too. I'll update the Javadoc so it only promises not to close. A test should write into a buffered target without flushing it, then check that the target holds a complete document ending with the closing pluginSet tag, and that the target is still open afterwards.